On the account tab, tapping the saved-addresses card does nothing. A signed-in customer cannot reach their saved addresses from there, even though the account details card beside it works. Tapping the card should open the saved-addresses screen, and a test should guard this.

The account page test covers only the account details card. Its helper, tapAccountCard, taps the card for a string resource and returns the fragment that ends up on screen. In HomeActivity, openAddresses(args) only looks at args when they carry "EXTRA_MESSAGE", and then shows a toast. When the card calls it with null args, nothing navigates, so the address card is dead. I'll make the null-args case navigate through NavigationHelper.navigateWithArgs to ResourceIds.addressFragment on the current nav controller. I'm keying the navigation on null because a non-null bundle with a message probably comes back from another flow that only wants the toast, and I don't want to push the screen again there.

Next to the existing test I'll add one asserting that tapping the card for MANAGE_ADDRESS lands on a ManageAddressFragment. I'll also widen the class comment to mention the address card. Whether ResourceIds.addressFragment resolves in the Robolectric nav graph still needs a check.